The list adapters in MyQuestionActivity, HositoryBillActivity and FeedBackActivity cast every view fetched from the view holder before handing it to ImageLoader. The casts add clutter and an extra import. The calls should read cleanly without them, and image loading should work exactly as before.

Right now the convert callback in MyQuestionActivity passes `(RoundImageView) holder.getView(R.id.iv_photo)` to `ImageLoader.load`. That cast is the only reason the file imports `RoundImageView`. HositoryBillActivity does the same thing for the avatar, and FeedBackActivity casts to `ImageView` for `loadWithGlideCrop`. The casts look like they came from a time when `ViewHolder.getView` returned a plain `View`. If `getView` is generic over the return type, the compiler can infer the type from the `ImageLoader` parameter and the casts are just noise. I still need to confirm the actual signature of `getView` before I drop them.

I'll remove the casts at these call sites and delete the `RoundImageView` import wherever it becomes unused. I'm not wrapping `getView` in a new typed helper, because the holder API probably already covers this. One risk: if `ImageLoader.load` has overloads that take different view types, inference could become ambiguous or pick a different overload, so I need to check its signatures. Without the cast, a layout whose `iv_photo` is not a `RoundImageView` now fails only if it isn't the type `load` expects. Everything else in the convert callbacks, including the `iv_hb` visibility rule, stays as it is. A test should confirm that the projects compile and that avatars and feedback thumbnails still load into their views.